The settings fragment binding class does not line up with the data binding library or with the app's resources. It looks up view ids through a separate holder class instead of the application's generated resource ids. It also calls and overrides short, unclear one-letter methods rather than the library's own names for setting the root tag, checking for pending bindings, requesting a rebind and running bindings. The class should use the app's real view ids and the standard binding methods, so its lifecycle behaves like any other generated binding.

Right now the static block fills sViewIndexMap from ResourceIds.firstItemLayout, firstItemText, secondItemLayout and secondItemText, mapping them to indices 2 through 5. Index 0 is the root LinearLayout and index 1 is the included layout root. The constructor calls w(root), the class overrides m() and h(), and requestUpdate sets mDirtyFlags to 1 and then calls t(). Those one-letter names are unclear, and they do not match the ViewDataBinding API: setRootTag, hasPendingBindings, requestRebind and executeBindings. If the framework dispatches through its standard names, these overrides probably never run.

I'll point the id lookups at com.qualedex.application.R and use R.id for each view, keeping the same indices. That way the bindings array still lines up with the 6-slot layout described in the class comment. I'll rename the calls and overrides to the ViewDataBinding names and keep their bodies unchanged. hasPendingBindings still returns false when mDirtyFlags is 0, and executeBindings still clears the flags under the lock. I considered keeping a thin alias layer that maps the short names to the real ones. It would only keep the confusion alive, so I'm not doing it.

The @Override annotations help here. If AbstractRelativePanelBinding or its parents don't expose these exact signatures, the build will fail rather than silently keep an unused method. The other binding classes need the same treatment, including ItemAvatarBinding, HomeTabsLayoutBinding, HomeTabsBinding, ProfileBinding and DetailBinding. Each R.id name also has to exist in the app's resources. A test should inflate the settings layout and check that each mapped view lands at its expected index. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.